On the alarm screen, tapping the station that already has the alarm opens a cancel confirmation. If the user dismisses that dialog with the back key instead of answering it, the station rows should keep working, so that tapping another station still moves the alarm there. This path is not covered by any test, so a regression that leaves the list stuck would go unnoticed.

Today the tapStation helper in AlarmTest finds the row whose alarm_station_name matches the localized station name and clicks alarmRowContainer. It then always confirms the latest dialog through TestSupport.confirmLatestDialog. That only exercises the positive answer. The case I care about is a user who taps the active station (LOD here), gets the cancel prompt, and backs out of it. After that, the next tap on Jerusalem must still set the alarm. If cancelling the dialog leaves some "dialog pending" state in the activity, or skips resetting it, the rows would go dead. Part of the fix probably lives in the activity and still needs a look there.

For the test, I overload tapStation with a confirm flag. The existing two-argument form stays unchanged for current callers. I call the new form with false, then cancel the dialog through ShadowDialog.getLatestDialog().cancel(), which is how the back key closes a dialog. Calling dismiss or clicking a negative button would test a different path. Because of this, the ShadowAlertDialog import gives way to ShadowDialog. A short idleFor lets any posted work run. The existing assertion that Jerusalem becomes the alarm station then shows that the rows still respond after a back-key cancel.